In `registerRun` of RegisterActivity, the request payload is held in a local named `jsonStore1`. The numbered suffix suggests a second store that doesn't exist, which makes the method harder to read. Give the variable a plain name and leave the behaviour exactly as it is.

`registerRun` builds one `JsonStore` with four fields: phone, vcode, password and currentTime. The values come from `edName`, `edCode`, `edPass` and `GlobalUtil.getCurrentTime()`. It then hands `toJson()` to `HttpUtil.sendPostEncode` with the handler, `REGISTER` and `getTag()`. Everything is wrapped in a try/catch that prints the stack trace. The method only ever uses one store, so the `1` suffix carries no meaning and probably hints at a sibling that was never written.

I'm only renaming the local to `jsonStore`. Its declaration, the four `putPojo` calls and the `toJson()` argument all change in the same edit. Nothing outside the method refers to a local variable, so no other file is affected. I'll check that no field or other local in this method is already called `jsonStore`, to avoid shadowing. A test, if added, only needs to confirm that the posted JSON still carries the same four keys and values and is sent to the same endpoint.